The accessor on ScaledBarcode that returns the height of the bars in pixels is named getTotalWidth2. The name suggests a width and reads like a duplicate of getTotalWidth. Callers computing vertical layout are confusing to read. The method should have a name that says it returns bar height.

ScaledBarcode exposes getTotalWidth2, which returns rows * moduleHeight. Its own doc comment calls that the height of the bars in pixels. In BarcodeTextPanel the bottom edge is computed as (rectangle.height + getTotalWidth2()) / 2, and the comment above it gives a worked example of that sum without saying that this value is a height. Next to getTotalWidth, which really is a horizontal measure, the name invites someone to mix them up and centre on the wrong axis. I'll rename it to getBarHeight. The method is final and returns the same expression, so behaviour does not change, and the comment example (200 and 120 giving 160) still holds.

A rename instead of a deprecated alias keeps one name for one concept. Every caller has to move with it: TextOverlayPanel uses it to place its white text box, and I still need to search the project for any other callers. Tests only need to check that layout positions are unchanged; the compiler catches missed call sites.